Parameter naming in the track-info callbacks is inconsistent. In Audio566339TrackInfoCallback the onTrackInfo parameter and its Javadoc say "trackinfo", while sibling callbacks use other styles. These names should follow normal camelCase so the classes read alike and are easier to maintain.

Audio566339TrackInfoCallback.onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3, calls readTrackInfo, sets trackInfoTitle from item.title, then either copies artist, album and year from trackinfo or blanks them when it is null. The all-lowercase name does not match the audio.trackInfo* fields it writes, and the class Javadoc repeats the same spelling. The sibling Audio566344TrackInfoCallback uses paramAudio566344 and paramTrackInfo, which are just as unclear. I am settling on trackInfo everywhere instead of keeping each file's own style.

This is a rename only. I update the parameter, its four uses in the null check and the non-null branch, and the Javadoc reference so the comment still names a real parameter. The null check, the field assignments, the blank-string fallback and the dialog calls all stay as they are. Callers pass the argument by position, so they do not need to change. No new test is needed. Any existing check that a null TrackInfo blanks artist, album and year should still pass unchanged.